The request helpers in List_bk and their retry helpers name the same values inconsistently. The endpoint is called url, the visibility flag is called show, and the "get"/"post" selector is called method. This makes the retry path hard to follow. The wanted outcome is one consistent naming scheme across postData, getData, tryAgainMethod and the retry classes, with no change in behaviour.

Right now postData and getData take a url and a show flag. They build a Progress_Dialog, and on failure they call tryAgainMethod with "post" or "get", which that method receives as a parameter named method. RetryRunnable and TryAgainListener then branch on that method string. So "method" means the HTTP verb in one place, while the endpoint string handed to Progress_Dialog is called url. I want the endpoint to be method, the visibility flag to be open (it controls the progress_dialog.show(fm, "Open") call), and the verb selector to be request. The body parameter in tryAgainMethod becomes obj to match postData.

This is purely a rename, so every holder of these fields has to move together. That means RetryRunnable's fields and constructor, ProgressDialogListener, PostRetryTask's use of owner.url and owner.show, and TryAgainListener's checks on owner.method. Argument order must stay the same: in tryAgainMethod the first string is still the verb and the second is still the endpoint. The main check is that no caller swaps them. A test should confirm that the "post" and "get" retries still reissue the right call with the same endpoint, callback and flags.